Stopping live detection can hang the calling thread forever. The worker can finish stopping and signal before the caller has started waiting, and if there is no worker handler nobody ever signals. Stop should always return promptly once the worker has finished or cannot run.

Right now the stop path sets paused, posts MSG_STOP to workerHandler outside stateLock, and then enters the lock and calls stateLock.wait() unconditionally. onStopped on the worker thread clears callbacks, sets IdleState and calls notify under the same lock. Because the message is posted before the caller holds the lock, the worker can run onStopped and notify first, and that notification is lost. When workerHandler is null, or when sendEmptyMessage returns false because the looper is quitting, nothing ever notifies. In both cases the caller blocks indefinitely. A bare wait also treats spurious wakeups as completion.

I'll add a stopPending flag guarded by stateLock. I set it from the result of posting MSG_STOP, and I do the post inside the synchronized block, then wait in a loop while the flag is true. onStopped clears the flag and calls notifyAll, so more than one waiter also wakes. I prefer this over a timed wait, which would still return before the worker finishes. Tests should cover these cases: the worker completes before the caller waits, workerHandler is null, and the send is rejected. Each must return without hanging.